When the reaction list switches to another piece of content while a "load more" request is still in flight, the old page can arrive late. It then fills the new, empty list with stale reactions and leaves the loading footer showing. Switching content should drop the pending page and the footer, and the new content's empty state should stay visible.

The presenter pages reactions through loadMoreIfNeeded. When setContentId moves the fragment to a new content id, the list is cleared, but the paging request already sent is probably still subscribed. When its response lands, the old page gets appended to the adapter, or at least a footer item stays in it, so getItemCount is no longer zero and empty_reactions is hidden. The fix probably belongs in the presenter. On a content change it should dispose of or ignore the in-flight page and reset the paging state. I prefer that to filtering late results in the adapter, because a stale response should never touch the view at all. Paging state also needs to restart cleanly for the new id.

The test opens u2-c1 with 14 reactions and triggers a load near the end. It then switches to u2-c2 and checks that the adapter is empty right away. After that it waits until the server has actually received the paging request and gives the response time to arrive. Finally it asserts that the adapter is still empty and that the empty view is visible. That pins down both the dropped late page and the removed footer.